When a player uses the data carrier on the white router, the map opens, but there is no way to pick where the no-fly zone goes. A left click on the map should order the zone centred on the clicked world point, send the order to the server, and close the map. Today the choice of location is missing from the flow.

Right now the map screen's mouse handler only reacts to the right button, which works out the map window's base position from the screen size and the pan offset. A left click does nothing useful. The white-router flow already opens GuiMap in a no-fly ordering mode, with the noFlyOrderMode flag on the screen, but the click never turns into an order. So in that mode I'll catch button 0 before the right-click branch. I'll turn the cursor into map coordinates the same way the rest of the screen does: subtract the centred BASE_MAP_SIZE origin and the integer offset, then divide by zoomLevel. I'll pass that to MapConfig.mapToWorldCoordinates and send PacketHandler.OrderNoFly with the two world ints through ModMap.network. Then I close the screen and return, so no other click handling runs.

Putting the check first keeps ordinary map use unchanged when the mode is off. Using the existing conversion keeps the result in line with the markers. Casting to int truncates, which is fine for block precision. The server side has to accept OrderNoFly with coordinates; that still needs a look. A test should open the map, click the screen centre, and check that the order message names the expected world point, that the screen closes, that the carrier is used up, and that a zone is later built around that point.